The map tests each carry their own copies of the same gestures. MainMapTest has private helpers to move the camera and to tap the map at a coordinate. AlertDetailsTest spells out the same steps inline, and finding an alert's marker by title is written as a loop in several places. The copies have already drifted: one matches titles exactly, another by prefix, and one keeps the last match instead of the first. I want one shared way to move the map, tap a place, find a marker and collect a list's texts, so new tests stay short and all tests behave the same.

Today MainMapTest has two private helpers. moveTo builds a CameraPosition from a latitude, longitude and zoom, moves the camera, and advances the app by 1000 ms. tap projects a LatLng to a screen Point, taps the R.id.map view at that point through app.tap, and advances 1000 ms. AlertDetailsTest's openDetails repeats both steps inline. It also has its own marker search, which keeps the last marker whose title equals the id. MainMapTest's tap test searches for the RESTRICTION marker by exact title equality and breaks at the first match. MainControlsTest's marked() matches by prefix and guards against a null title. The same idea is written three slightly different ways.

The RunningApp rule is the shared fixture every test already holds, and it owns advance and the low-level tap(View, x, y). That makes it the natural home for these helpers. moveTo and tap become instance methods on it because they need advance. tap takes a FragmentActivity rather than MainActivity, so any map screen can use it. Marker lookup becomes a static marker(map, alertId) returning the first marker whose non-null title starts with the id, or null. I pick the prefix form because MainControlsTest needs it and the exact ids used elsewhere still match under it. In MainMapTest the call sites then become app.moveTo and app.tap, and the private methods and the Point import go away.

The marker change alters some behaviour. In the tap test, the old loop quietly did nothing if no RESTRICTION marker existed, and only the following assertion would fail. With RunningApp.marker returning null, calling getPosition throws immediately. That is a clearer failure, so I accept it. In AlertDetailsTest the switch from last match to first match only matters if two markers share an id prefix. I expect the alert ids in the fixtures are distinct enough for that not to happen, but it is worth a glance at the served data.

The restriction-list test builds its rows by looping over the RecyclerView's children and collecting texts from each. RunningApp.texts already walks a view, probably recursing into ViewGroups and skipping hidden views, as StartApp's old printTexts did. If so, calling it on the list itself gives the same rows in the same order. The one difference is that if the list were not shown, the result would be empty instead of the children's texts. The assertion would fail either way, so this does not weaken the test. I still need to confirm that texts visits children in index order, since the expected list is ordered.

Alongside this, AlertDetailsTest switches to RunningApp.marker, app.moveTo at zoom 9 and app.tap, and drops its Point, CameraUpdateFactory, CameraPosition and Marker imports. MainControlsTest's marked() delegates to the static lookup. Its JSON handling moves to a served(name) helper on RunningApp, and it relies on RunningApp.alert to find the entry to remove; I need to check that alert exists. StartApp can use RunningApp.texts instead of its own printTexts. RunningApp gains the imports for Point, the camera and marker types, and JsonParser.

No new test is needed. The existing MainMapTest, AlertDetailsTest and MainControlsTest cases are the check: they should pass unchanged against the shared helpers. The cases that matter most are the zoom sequence over Slave Lake, the tap on the Wood Buffalo area and the Edson marker, and the exact ordered rows of the restriction list. Those pin down that the 1000 ms settling, the screen projection and the text collection still behave as before.